On the personal registration screen, uploaded photos can land in the wrong slot. If a user starts uploading one photo, for example the ID card front, and then taps another photo button before the server answers, the returned addresses are saved under whichever slot was tapped last. The registration can then be submitted with mismatched images. Each uploaded photo's addresses should go to the slot the user chose when that upload began. Also, when the response cannot be parsed, the loading popup closes with no feedback. The user should be told the upload failed.

Each photo button sets mTargetImageView before opening the chooser. The upload then posts the image with OkGo behind a loading popup. In the success callback, when bean.getCode() is 0, the code compares mTargetImageView by reference against imgIdcardFront, imgIdcardOther, imgBankCard and imgHandIdcard, and stores the server and yop URLs into the matching pair of fields. The problem is that it reads the field when the response arrives, not when the request was sent. The popup probably blocks most taps, but nothing in this code guarantees that, so a second selection during a slow upload can retarget the earlier result.

The fix is to copy mTargetImageView into a final local named target just before the request is built, and compare target instead in the callback. That ties each result to the slot that was current at send time. I considered passing the slot through the OkGo tag or splitting into four callbacks, but the tag is already the activity, used for cancelling requests. A captured local is the smallest change and keeps the existing if/else chain. A target that matches none of the four views still stores nothing. The Javadoc on onClick says the callback reads the field, so it needs rewording to say the value is captured when the upload starts.

Separately, the catch block dismisses the popup and prints the stack trace but shows nothing to the user. I'll add ToastUtil.show("上传失败") there. A test should start an upload for one slot, switch mTargetImageView to another view before delivering the response, and check that only the first slot's fields are filled. It should also feed a malformed body and check that the popup closes and the failure toast appears.